The main menu screen drives its game-state and message-state transitions with bare integers. It fades out to 4, 11 or 13 depending on the button pressed. It checks for state 3 before showing the pressed look on Customize. It treats message state 1 as the cue to advance and resets the message state to 0 after fading. Nobody reading the menu can tell which screen a number means without cross-referencing the main dispatcher, and a renumbering would silently break navigation. The menu should express every transition and state check through the project's named game and message state definitions, with behaviour unchanged.

Right now State_MainMenu hard-codes state numbers in several places. The settings shortcut and the click_sett branch both call fadeOutScene(11). The click_next branch goes to 4 and click_cuss to 13. The customize button's pressed-look branch in the touch handler only fires when engine.gameCurrentState == 3. When the fade completes, the fade routine calls SetNextMessageState(0). In the click handler, each of the three buttons (play, customize, settings) advances the message state only when engine.messageCurrentState == 1. Main dispatches input by matching the game state, so these literals have to line up with its case labels by coincidence of value alone.

The interface iGameDefines, which Main implements, is where the named states should live. Main's switch statements and the other state classes (State_Select_Rider, State_Select_Level, State_Select_Arena, State_Setting) are moving to names like GAME_STATE_MODE, GAME_STATE_SETTING, GAME_STATE_CUSTOMIZE, GAME_STATE_MAIN_MENU and MESSAGE_STATE_INIT. The menu should use the same names so that every reference to a state has one source of truth. I will qualify them as iGameDefines.X rather than make the menu implement the interface. State_MainMenu is a plain helper class, and implementing a constants interface just to import names would blur what the class is. The other state classes follow the same qualified style.

Two mappings need care. Message state 1 is the update phase, so it becomes MESSAGE_STATE_UPDATE. Message state 0 is the initial one, MESSAGE_STATE_INIT. I need to confirm in iGameDefines that these constants carry exactly those values. The same goes for GAME_STATE_MODE = 4, GAME_STATE_SETTING = 11, GAME_STATE_CUSTOMIZE = 13 and GAME_STATE_MAIN_MENU = 3. A mismatch would quietly reroute a button. The comments in the menu still quote raw numbers ("Play goes to 4, Settings to 11…"), and they are still accurate. Probably some other state classes still hold literals, and those need a look too. The constants must be compile-time constants so Main's case labels keep compiling.

Nothing about control flow changes. The values passed to fadeOutScene and SetNextMessageState stay the same, and so do the comparisons. A test should pin down that pressing Play, Settings and Customize leads to the mode, setting and customize screens respectively. It should also check that a pending message in the update phase advances on any of those presses, that the customize pressed look appears only on the main menu, and that after the fade the next message state is the initial one.